The editor tests for the hotel-info form do not reach the editor the way a user does. They take a clue by a fixed id through an unrelated settings screen, skip the map and its place card entirely, and never close what they open. That ties them to particular clue ids in the fake server. It also means a break in the card's "hunt it" and guide flow goes unnoticed. Tasks they take may leak into later tests. The tests should instead start from the Shanghai map, hunt the Bund Hostel's clue on its card, and open the guide from there. Each test should then clean up after itself.

Today `open(int clueId)` builds a `SettingActivity`, makes a `ClueDataBean` by hand with the id it is given (1061 or 1062), and calls `gainClue` on that host. In the callback it calls `editTask` with the gained id, and it records `taskId` along the way. From there it follows the real path: the task guide, "start", then `MenuActivity`, waiting until the form has two fields. The first half is not a path any user takes. Nobody gains a clue from the settings screen, and the card's own wiring (the "Hunt it" button, the success row, the guide button that ends in `editTask(id, true)`) is never exercised. The fixed ids also couple each test to a particular row of the fake server's data.

There is a second problem. Nothing is torn down after a test. The activity is never destroyed, and the clue it takes stays taken. The map tab test already handles this. Its `@After` sends BACK to close the card, lets time pass, cancels every pending request so no late answer reaches a dead screen, destroys the controller, and frees the clues. That test also carries its own `tapPlace` and `withText` helpers.

I will move the map-opening and teardown logic into `Screens` and use it from both tests, rather than copy it a second time. In the shared version, `tapPlace` takes a city and a marker index. It also drains every started activity after the markers appear, because opening the map starts both the start-page advert and a location permission request, not just the advert. With that in place, `open()` here builds a Shanghai city entity (city id 5, its coordinates, zoom 12), taps the place at index 1, and clicks "Hunt it" on the card. It then waits for `tv_poi_success_more` to be shown; Shanghai has more free clues, so the card offers one. Next it clicks the view that follows it in the same row, which is the guide button. I have to locate that button by its position next to the success text, which is a little fragile. If the card's layout changes, this is the place to look first. The controller is kept in a field so `@After` can hand it to the shared close.

Because both tests now hunt the same Bund Hostel clue, each must start from free clues. So `@Before` logs in and then calls `HunterServer.freeClues()`, as well as clearing the double-tap guard's `TimeMap`. Login now goes through the argument-free `Screens.login()` rather than passing a phone number and password. `taskId` can no longer be captured from the gain callback. I will read it from `MyApplication.commonTask` once the form has loaded; it is probably set when the editor opens, but I should confirm that.

The `ClueDataBean` and `Robolectric` imports go away here. `CityBean`, `HomePageActivity`, `ActivityController` and `After` come in. The map tab test gives up its private helpers and its long teardown in favour of the shared ones, and it drops the imports they needed.

What the tests should pin down stays the same. The first field holds "外滩青年旅舍", so the form really is the Bund Hostel's. Filling, saving and submitting for checking works. An empty required field blocks submission with "Enter the hotel name and the number of rooms", and a stale save is refused. These must now hold when the editor is reached through the real card, and when the tests run in either order.